The data binding change handlers for LiveData fields compare fieldId against a bare literal 0 to detect "the whole value changed". That magic number hides the meaning. The check should use the named binding constant for the whole-object change, consistently across all binding classes, so the intent is explicit.

Right now onChangeViewModelProgressVisibility and onChangeViewModelHeaderVisibility in FragmentTabDoubtsBindingImpl test fieldId == 0. Only then do they set their dirty flag, 0x1L or 0x2L, under synchronized(this) and return true. Any other id falls through to return false. The 0 stands for "the LiveData value as a whole changed", and the first handler carries a comment saying exactly that. BR._all is the named constant for that case, so I compare against it. Its value is probably 0, which would leave behaviour unchanged, but I should confirm that in the generated BR class. Once the name says it, the comment is redundant and I drop it.

I make the same swap in every other binding class that uses the literal, so the handlers read alike. Where a file keeps an explanatory comment, that comment now names BR._all instead of "fieldId 0". A test should check that a LiveData update still sets the right dirty bit and triggers a rebind, and that any other field id returns false.